Many Robolectric UI tests tap on-screen text by calling a static helper that lives inside one unrelated test class, the main-tabs test. This makes every test depend on that class. The tap-by-text helper belongs with the shared test flow utilities so the tests stop depending on each other.

Right now this analyze test flips the diagnostic collect switch and opens the collected-logs screen by calling A1MainTabsTest.tap with the activity and a label string. Everything else here already goes through AppFlow: show, settle and nextStarted. The feedback, login, PCBU, setting, find-password, report, mine-tab and VCI-update tests use the same pattern. Having one test class act as a utility library is fragile. Moving or renaming the main-tabs test would break unrelated suites, and it is also unclear where a reader should look for the helper. I'll make tap a static method on AppFlow next to texts and settle, and point every call site at it.

Each call already passes an activity and a visible string, so the signature can stay the same. A1MainTabsTest itself probably needs updating to use the moved helper, or to drop its own copy. Nothing should change in behaviour. This test should still find the switch toggled after the first tap and get A1DataLogListActivity as the next started activity.